Several file operations leave streams open when something goes wrong. A failed write on a file that has no persistent handle keeps its writer open. A failed zip keeps both the archive output and the current input file open. A failed unzip keeps the zip input and the current entry's output file open. Over time this uses up file descriptors and can keep files locked. Failures should release everything they opened, except writers kept as persistent handles, which must stay usable. A failed unzip should still leave the zip file on disk so the call can be retried. Separately, the recursive delete should not throw when given no folder.

Right now each of these methods only logs in its catch block. In the write path, the writer `w` is opened and then abandoned when an IOException is thrown. That is fine when `persistentFileHandles` holds it for `path`, but it leaks for a one-off write. In the zip method, `output` and `inputStream` are locals declared inside the try. By the time the catch runs they are out of scope and cannot be closed. Unzip has the same problem with `outputStream`, which is declared inside the loop. Its `zipInputStream` is closed only in the `if (success)` block, so it stays open on failure.

I'd rather not move these to try-with-resources. The writer cannot be closed automatically, because a persistent handle has to outlive the call. That is why I close it in the catch only when `persistentFileHandles.containsKey(path)` is false. For the zip streams, the success paths already handle their own closing, and probably have to in a set order. Adding a resource block would change working code that doesn't need to change. So I declare the streams as null before the try, assign them inside, and close whatever is non-null in the catch. Each close sits in its own small try that ignores IOException, so one failed close cannot hide the original error or skip the next close. In unzip I close the entry output before the zip input. The comment about the zip file also needs updating: after this, the file is closed on failure as well, but it is still deleted only after a full extraction, so the retry behaviour stays the same.

There are some edge cases. `inputStream` and `outputStream` are reused across iterations, so on failure only the current stream is tracked. I still need to check that earlier ones are closed inside the loop. Closing a stream that is already closed is harmless for these stream types. The recursive delete gets a null check before `folder.delete()`, so a null folder no longer throws. I should check whether the code that runs earlier in that method also touches `folder`.

Tests should cover several cases. A failed non-persistent write should leave the file free to delete or reopen. A failed write on a persistent handle should leave that handle open and still writable. A zip that fails partway should return null and leave no open descriptors. A failed unzip should leave the zip on disk, closed, and retryable. Passing null to the delete method should be a no-op.